On the "my comments" screen (MyAllCommentActivity), the user's posted comments load page by page. Sometimes the server answers a next-page request with page information but no comment list at all. In that case the screen should simply keep the rows it already shows: no new rows, no blank entries, no crash. Please make the load-more handling cope with such replies, and cover it with a test so paging on this screen cannot regress.

The activity handles a next-page reply in a callback held in its private backMore field, which implements NetTaskResultInterface. The reply is parsed with Yellow10_mycomment. A reply like `<dns><page_flag>up</page_flag><page_num>2</page_num></dns>` carries page data but no list element. The callback probably appends whatever list the parsed entity holds to the adapter without checking it first, so a missing list either throws or disturbs the rows. The fix belongs in that callback: when the parsed result has no list, or an empty one, leave the adapter alone and only update the paging state.

For the test I am extending myCommentsOpenTheirItems, which already logs in, opens the screen and checks that items open the right detail screens. Reaching the condition through the stub server and a scroll would need a second canned page and timing around the load-more trigger. Instead I read backMore by reflection and call netTaskResultInterface directly with the output of the existing parse helper. This tests exactly the branch in question, and the method now declares throws Exception because of the reflection calls. Reflection ties the test to the field name backMore, and I accept that.

The test should record count(lv) before the call and assert it is unchanged afterwards. That also shows the call did not throw. I take the row count after the earlier clicks, so the assertion compares against the real first page. Other test classes are dropping some parser checks at the same time, so I still need to look at how Yellow10_mycomment leaves its list when the element is absent.